The listeners wired up in the manual transform GUI use numbered class names such as ManualTransformGuiClosure29 or ManualTransformGuiClosure37. Nothing in those names says which field they serve or whether they react to keys or to the mouse, so matching a listener to its widget means opening each class. I want every one of these helper classes named after the component it serves and the kind of event it handles. The behaviour of every field must stay exactly as it is, and the naming should match the other panels.

Right now the GUI attaches small helper classes to its fields. ManualTransformGuiClosure29 and 30 go on the editor components of the source and target description combo boxes. Closure11 and 13 go on the source and target XML text fields, and Closure33 on the parameter field. Closure37 is a mouse listener on the input filter field, and Closure38 goes on the output filter field. Each of these classes only holds the ManualTransformGui reference and forwards to a handler on it. For example, Closure33's keyReleased calls jTextFieldParameterKeyReleased. The problem is only legibility: the numbers say nothing about the widget or the event.

I could fold them back into anonymous inner classes, like the itemListener defined a few lines below. I'd rather keep them as separate small classes and just rename them. That keeps the handling logic on the GUI and touches only names. The scheme is owner, widget, then adapter kind, for example a TextFieldParameter key adapter. The same scheme applies to MailboxPanel and FOGeneratorPanel, which carry numbered closures too, so those get renamed alongside. The input filter field is the odd case. Its listener is a MouseAdapter reacting to mouse releases, so its name must say mouse, and the registration stays addMouseListener. The shared keyAdapter on the EDI and XSLT fields is left alone.

The main risk is pairing the wrong body with the wrong new name. The parameter, output filter and source description adapters all share the same shape. I need to check that each renamed class calls its own handler: jTextFieldParameterKeyReleased for the parameter field, jTextFieldFilterOutKeyReleased for the output filter, jComboBoxSourceDescriptionKeyReleased for the source combo. Doc comments have to follow the same pairing. A test should fire a key release on each field and confirm the matching GUI handler runs. It should also confirm the input filter still responds to mouse releases. A full compile catches any leftover reference to an old Closure name.